The adapters depend on third-party helpers through short, unclear names (such as `x.b` in the protocol list), so nobody can tell what they do. They should use the libraries' own readable APIs, with the same on-screen behaviour. Code that is hard to read is hard to maintain.

In `ProtocolAdapter`, the row's action view is shown only when `x.b(row.getString("protocolid"))` is true. The comment says the action is for rows that have a protocol id, so `x.b` is probably a "not empty" string check from the Apache Commons Lang helpers. Nothing in the call tells a reader that. I'll import `org.apache.commons.lang3.StringUtils` and call `StringUtils.isNotEmpty` instead. I choose `isNotEmpty` over `isNotBlank` because `isNotBlank` would also hide rows whose id is only whitespace, and that would change behaviour. `isNotEmpty` handles null and "" as absent, which I expect matches the current check. The visibility reset on every bind must stay as it is, because views get recycled.

The same kind of cleanup applies elsewhere. `ArticleListAdapter` moves to Universal Image Loader's `ImageLoader.getInstance`, `init` with `ImageLoaderConfiguration.createDefault`, and `displayImage`. The build also needs to depend on the real commons-lang3 artifact, and that still needs checking. A test should bind rows with a null, an empty, and a non-empty `protocolid`. The action view should be visible only for the non-empty one. It should also check that a recycled view gets reset.